The group header decoration crashes when an item's group is null, because it measures and draws the group name without checking it. Items with no group should still get a header, just with empty text, and the list should not crash.

Right now the header drawing in GroupHeaderDecoration calls model.getGroup() three times. It passes the value to paint.getTextBounds, uses model.getGroup().length() as the end index, and passes it to c.drawText. If getGroup() returns null, the length() call throws a NullPointerException mid-draw and takes the RecyclerView down with it. I'll read the group once into a local and replace null with an empty string. Every later use then goes through that one value. The alternative is to skip drawing the header for null groups, but that would change the layout the spacing logic probably expects. An empty label keeps the header band and the divider while avoiding the crash.

With an empty string, getTextBounds produces a zero-width rect, so width2 is 0 and the text sits at the left offset. That is harmless. Whether group comparison elsewhere in this decoration also dereferences getGroup() still needs a look. A test should render an item whose group is null and assert that drawing does not throw.